Several Robolectric tests, among them the reminder test and the share-citation test, each reach the session list the same way. They open the open program's course page, wait for it to load, tap its Continue switch, and then start the main screen that the tap launches. The steps are copied word for word into each test. If the route from home to the session list changes, every copy must be edited and the copies can drift apart. These tests should reach the main screen through one shared path.

The reminder test currently builds a CourseActivity with the "companyIdcourseId" extra set to "company1-course1". It waits until R.id.moreIcon is visible, clicks R.id.courseSwitch, and builds MainActivity from nextStarted(program). The share-citation test carries an identical copy. Both tests then use the main screen only to get the session list. The duplication exists only because there is no shared entry point.

SessionListTest already holds static helpers that other tests call, such as sessionList and actionTitles. I'll put the sequence there as a public static method that returns the MainActivity, throws Exception like waitUntil does, and keeps the same wait on moreIcon so the timing stays as it is now. The reminder test sits in a different package from SessionListTest, so I'll reference the helper by its fully qualified name rather than add an import. Once the steps move, the Intent and CourseActivity imports in the reminder test become unused and should go. The share-citation test drops View and CourseActivity but still needs Intent elsewhere. Behaviour must not change. The existing assertions, such as the Breathing and Pausing rows showing up in the list, still need to pass through the helper, and that is the check that it opens the same screen.